The filter-popup callback in the skill category detail screen uses the lambda parameter names `type1` and `integer`. Neither says what it holds, and `type1` is easy to mix up with the outer `type` passed to `init`. Readers have to trace the popup's callback signature to learn that these are the selected filter kind and the chosen position. The parameters should carry meaningful names while every filter keeps behaving exactly as it does now.

When `mFilterPop` is first created, the activity registers a lambda with `HnSkillSingleFilterPop.init`. The lambda receives three values. It compares the first against `getTYPE_SELECT_LV()`, `getTYPE_SELECT_OTHER()` and `getTYPE_SELECT_SEX()` from the companion. It stores the third into `mSelectLvPos`, `mSelectOtherPos` or `mSelectSexPos`. It takes the label and id from the model. For the "other" filter it swaps the label to `R.string.order_receiving` when the position is 1. The names `type1` and `integer` describe nothing and look like defaults chosen to avoid clashing with `type`. `type1` sitting right beside `type` invites confusion about which one is being compared.

I'll rename them to `filterType` and `pos`. This is a pure rename inside the lambda, so the three branches, the position-1 special case and the assignments keep their logic unchanged. I'll keep `hnSexFilterModel` as it is. It is also slightly misleading, since it serves lv and other too, but renaming it widens the change for little gain. Both new names must not shadow anything in scope. `type` is the outer variable, and `pos` probably isn't a field here, but that still needs a quick check. Since the lambda is just a positional implementation of the callback, nothing else needs to change. No new test is needed beyond confirming it compiles and that each filter still updates its text view and selection fields.